In the My Tickets list, rows can show leftover empty pieces, such as a blank travel-date band or an empty block. This happens when a row that once had no inward date is later shown for a round trip. Each row should show only what its current ticket fills, with no blank bands.

Right now setupTravelDates only ever hides the return block. When inwardDepartureDate is null it sets travelDateReturn to GONE, and nothing ever turns it back on. The outward block's visibility is never set at all. If this ticket view is reused (probably in a recycled list row) or set up a second time, a row first bound to a one-way ticket keeps its inward block hidden even when the next ticket has an inward date. Other code could also have hidden either block, and that state would likewise stick. The fix is to make the visibility explicit on every call: VISIBLE for the outward block, and VISIBLE for the return block in the branch that fills it. I prefer this over resetting visibility in the adapter, because it keeps the state next to the code that decides it.

The tests should walk the list's AftersaleTicketView rows and assert that none contains a shown view with no text or no content. That means checking that each row's blank views, keyed by ticket tag, come out empty. They should do this both on first display and after scrolling back to rows. The blank check should also skip zero-width views, so that a collapsed block is not reported as an empty one.